The rate-us dialog test in FeatureJobsTest checks that no prompt appears by asserting that there is no latest dialog at all. An unrelated alert left behind by a load makes it fail even when the rate prompt is correctly suppressed. The test should check only for the rate prompt.

Today the negative checks in the rate-us test assert that ShadowDialog.getLatestDialog() is null, both right after resetting the rate-related preferences and in the "rated already" case. That treats any dialog as the rate prompt. An alert created during launching or loading can be the latest dialog, and ShadowDialog.reset() before the last call probably does not cover the first check. So the test fails for reasons that have nothing to do with the rate logic. I'd rather identify the prompt itself than try to stop other dialogs from appearing.

I'll add a small helper. It takes the latest dialog and returns true only if that dialog is non-null, is showing, and contains the view R.id.tv_rate_us. Both negative assertions become assertFalse calls on this helper, and the "rated already" message stays. The positive path after setIsSubscriptionPurchase(true) still needs a look to see whether it should use the same check. The test then pins down only whether the rate prompt is visible.